Meeting and contact screens build their alert dialogs and pass parcelable view objects through scattered in-house wrapper classes, and the import paths for these wrappers differ from file to file. I want these screens to use the standard Material alert dialog builder and Parceler's wrap/unwrap directly. That gives consistent dialog styling and drops the duplicated wrapper layers.

Right now MeetingLinkUtils imports an AlertDialogBuilder from app.dialog and a ParcelUtils from app.parcel. It uses ParcelUtils.unwrap to turn the "meet" argument back into a UserBinderVO, and it uses the builder for the unable-to-join dialog. Other classes import what seem to be the same helpers from different packages: dialog, parcel, fa, hq. So the screens depend on several different copies, and it is unclear whether these copies behave the same. I am replacing them with MaterialAlertDialogBuilder and org.parceler.Parcels. The call sites use only setTitle, setMessage, setCancelable, setPositiveButton and show, and Parcels.unwrap and wrap have the same shape, so every swap is a one-line change. The calls made on the builder stay the same.

This has to be applied in every file that imports the old helpers, not only this one. I am doing it in ResendInviteFragment, InfoInputBeforeJoinMeetingFragment, SearchFragment, SignStatusFragment and others. The Material builder needs a Material theme on the host context, and I still need to check that. I also need to confirm that Parcels.unwrap returns null for a null parcelable, because the code here relies on the `meet != null` check. A test should pin down two things: a UserBinderVO put into the bundle with Parcels.wrap should unwrap with the same values, and a missing "meet" argument should give back a null binder.